Bombs placed by the queen never progress. BombManager has a per-server tick routine, but nothing ever calls it on a running server, so bomb timers and detonations stall. It should run once per server tick on its own. QueenBlockBombs has the same problem.

BombManager already has a static tick(MinecraftServer) that advances bombs, plus helpers like the owner-UUID check. The problem is that nothing drives tick on a live server, probably because the caller was only ever a test or some manual path. The simplest fix keeps tick as it is. I register the class on the Forge event bus with @Mod.EventBusSubscriber for modid "changed_pooltoy_tfs". Then I add a static @SubscribeEvent handler for TickEvent.ServerTickEvent that calls tick(event.getServer()) only when the phase is END. This way tick runs once per server tick instead of twice. Tests can still call tick directly.

QueenBlockBombs has the same gap. It already subscribes to other events, so it just needs the same END-phase handler. A test should post a ServerTickEvent in both phases and check that bombs advance exactly once.